The wallet mapper no longer compiles against the shared styling widgets. The UI models have renamed their constructor parameters, so building UserWalletUi and WalletBalanceUi from a UserWallet with the old argument names fails. The mapping should fill the same data under the widgets' current parameter names. This keeps the wallet screen building and showing balance, description, loyalty state, logo, FAQ link and transaction history as before.

Right now toUserWalletUi passes walletBalance and transactions, and the private toWalletBalanceUi passes textRes, amount, descriptionRes, logoClubJustoRes and faqsUrl. The styling widget models, WalletBalanceUi from mx.garsanex.styling.widget.wallet and probably UserWalletUi with it, now expect walletBalanceUi, walletTransactions, walletBalanceText, amountCurrency, description, logoClubJusto and redirectUrl. loyaltyClubStateUi keeps its name. The values stay the same. walletBalanceText still comes from accountConfigRules(). The description resource, the logo resource and faqsUrl still come from walletConfigRules(), and the localized balance still comes from the wallet. I only rename the arguments. The source fields keep their names, so faqsUrl on the config rules simply feeds the new redirectUrl parameter.

I could add adapter constructors on the widget side to keep the old names. That would keep two vocabularies alive, so matching the new API at the call site is cleaner. Named arguments mean an unnoticed reorder can't swap values, but every new name needs checking against the widget's current signature. Related code moves with this. The fragment now calls emitConfigRules instead of getConfiguration. The transactions header is set with setText, which suggests it is now a resource or Text value, so I still need to check its type in WalletConfigRules. A mapper test should build a UserWallet with a stub Configuration and assert that each UI field carries the expected source value, especially that redirectUrl equals the FAQ URL.